When the change log table has no rows yet, the changelog status check in DatabaseChangelog crashes with a NullPointerException instead of giving a result. An empty change log should be treated as having no failed change, so checks on fresh databases work again.

The check in DatabaseChangelog that runs when schemaVersion is at least v52_02 calls fetchLastRecord and then compares logRec.status with "Success". The existing comment already says why this fails: on an empty table, fetchLastRecord returns a default record whose status is null, so equals throws. A second block further down uses the same pattern and has the same flaw, so both need the fix.

The default record has no real logKey, so I guard on logKey > 0L before comparing status. That keeps the meaning "the last real entry failed" and leaves rc untouched when there are no rows. The other way is a null check on status, but it would also hide a real row whose status is null, which is probably a data problem worth flagging. I rewrite the comment to describe the guard. A test should cover an empty table not throwing and not clearing rc, a last row with "Success" leaving rc alone, and a last row with another status setting rc to false.